The app's logging object is called Logger2, a name that says nothing about why the "2" is there. It is the only logger: it sends every line to Timber. Every caller, including the document tree scanner, has to import and call this awkward name. Rename it to plain Logger across the codebase so call sites read naturally. Behaviour, messages and log levels must stay exactly as they are.

The object in package logging forwards every call to Timber, so where output ends up depends only on the trees the app plants. Nothing about it needs a numbered name. I want to rename the object itself to Logger, keeping it in the same package. I considered adding a typealias or a thin Logger2 wrapper and migrating callers gradually, but that would keep two names for one thing. It is a mechanical rename, so I'll do it everywhere at once.

In DocumentTreeScanner this means switching the import from logging.Logger2 to logging.Logger. It also means updating the debug calls: the one for childrenUri, the one per documentData, and the two "include target directory name" messages. The message strings and the scanning logic stay as they are. The other callers need the same treatment, with their existing method names left alone: log, debug, d, i, e, error and tag. These include DeviceIdRegistrar, SplashViewModel, PreferenceStorageImpl, the player session's CommandResultLogger, and the rest. Any remaining reference to Logger2 will fail compilation, so a clean build is the real check. I should still grep for leftover imports and any mentions in comments or docs. I also need to look for an existing class named Logger in other packages that some file might already import, since that would clash. A test only needs to confirm the project compiles and that Logger still routes to Timber.